In the test that checks that the camera, barcode scanner and card reader dialogs survive a screen rotation, the camera and scanner cases are written out by hand, while the card reader dialogs already share one loop. All four dialogs should be checked through that same path, so the test is shorter and stays consistent.

Right now cameraScannerAndCardReadersSurviveTheScreenTurning shows a CameraDialog on the pad activity, turns it with ActionOrderTest.turn, finds it again with ActionOrderTest.shown and dismisses it. It then repeats the same steps for BarcodeScannerDialog. After that it loops over an array of DialogFragment holding IDCardListDialog and IDCardReaderDialog, and the loop starts with show(dlg, pad). The two hand-written blocks probably do the same work as the loop body, which I still need to read to confirm that it turns, looks up the dialog by its class and dismisses it.

I'll put the camera and scanner dialogs, with their empty callbacks, at the front of the existing array and delete the separate blocks. That keeps one rotation path instead of adding a helper method. The one thing to check is that the loop reassigns pad after each turn, just as the old blocks did, so every later dialog is shown on the current activity. The test should still show that each of the four dialogs can be found after rotation and then dismissed.